Several Android API calls across the app pass bare integer literals where the platform defines named constants: the SharedPreferences mode, haptic feedback type and Toast duration. This makes the code hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In AppRater.showRatePrompt, the "apprater" preferences are opened twice with a literal 0 as the mode. Once is for the read of "dont_show_again", and once is for the editor the dialog buttons write through later. A 0 there means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, because AppRater is not an Activity and works through the activity it receives. The value is the same, so the stored file and keys are untouched and existing users keep their choice.

The same cleanup applies elsewhere, and I want it consistent. Options, GamePlayers and SpadesLackey.loadPrefs can use the inherited MODE_PRIVATE. In SpadesLackey, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, and Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There is nothing new to test beyond checking that prefs still load and that the rate prompt still honours "dont_show_again".